The date picker component gets its event scripts wrong when the real field names contain one of the placeholder words. A year field called something like "birthday_year" comes out mangled, and so does any longer word in the script that happens to contain "day", "year", "month" or "date". Names with characters such as "$" or "\" can also break the rewrite. Separately, when a saved date is shown, the hidden result field stays empty, so submitting the form without touching the selects loses the stored value. Both problems need fixing.

Today the component takes the onclick and onchange scripts of the year, month and day selects and rewrites them with a chain of String.replaceAll calls. The placeholders "year", "month" and "day" become yearName, monthname and dayName, and in the onchange handlers "date" becomes the result field's name, held in temp. The day select's onclick is never rewritten, and onclick handlers never map "date".

That chaining causes two faults. First, replaceAll matches substrings, so a placeholder inside a longer identifier also gets replaced. Second, each step runs on the output of the step before it. If yearName contains "day", the later "day" step rewrites part of the name that was just put in. replaceAll also reads its replacement as a regex replacement string, so a "$" or backslash in a field name either throws or inserts the wrong text.

My plan is one helper that does every substitution for a script in a single pass, using a regex alternation of the placeholders wrapped in word boundaries. Each match is mapped to its name and written through appendReplacement with Matcher.quoteReplacement. Inserted text is never scanned again, and special characters go in literally. I could keep the chain and just add \b to each pattern, but that would still rescan names that were already inserted. A single pass is one way that removes that problem. Passing null for the date name drops "date" from the pattern, which keeps the current rule that onclick handlers leave "date" alone. The day select still gets no onclick rewrite.

On edge cases: \b treats letters, digits and underscore as word characters. So "year_1" or "dayName" in a script is left alone, and that is the intent. A placeholder next to punctuation, quotes or parentheses, such as "(year)", is still replaced. Any script that relied on substring replacement, such as "yearSel" expecting "year" to be swapped out, would change behaviour. I should probably check the templates that supply these attributes to be sure they use the placeholders as whole tokens. An empty attribute passes through unchanged.

The second fix is in the branch that shows a saved value. It marks the matching year, month and day options as selected, but only the default branch writes y + m + d into resultElement. So a saved date renders with the selects set and an empty hidden field. I'll set resultElement's value to result in that branch as well. I'm assuming result is the saved value in the same format the onchange scripts write, and that still needs a look. The comment on the default branch has to change, since it currently says a saved value leaves the field untouched.

Tests should cover these cases. A yearName that contains "day" must come out unchanged in every handler. Words like "today" or "monthly" in a script must be left alone. A name containing "$" must be inserted literally. "date" must be mapped in onchange but not in onclick. Rendering with a saved value must set the result field's value attribute to that value, and the default path must keep writing the current date.